Several calculations around resources and expenses give wrong figures. When an expense is saved and no exchange rate is available, its cost is stored as zero instead of the entered amount. The monthly expense report appends the original currency and amount to every line, even when that currency matches the session currency. Vacation and course days come out empty for employees with no part-time value, and the course-day figure computed from the form is scaled the wrong way for part-time staff. All of these should give correct amounts and day counts, because they feed billing and absence reporting.

Saving a resource, the costs are computed as the entered amount times a conversion rate. When `rate` is null, the code uses `DECIMAL.ZERO` as the multiplier, and the comment says so deliberately. That wipes out the amount whenever no rate can be found, which is exactly when the entry is already in the target currency or no conversion applies. The neutral multiplier is one, so I switch the fallback to `DECIMAL.ONE` and correct the comment. A test should save a form with a cost and no usable rate and expect the stored cost to equal the input.

In the expense report loop, `row[6]` (the currency Uid) is replaced by its code text before the check `CompareUtility.notEquals(row[6], row[7])`. After the replacement it compares a String with a Uid, so the condition is probably always true and every line gets the " (currency amount)" suffix. The fix is ordering: do the comparison on the raw Uids first, append the original currency text when they really differ, and only then turn `row[6]` into display text. The `row[7]` lookup inside the branch already calls `CoreUtility.getCodeText` itself, so nothing else there needs to move. A test should feed one row with matching currencies and one with differing ones and check that only the second gets the suffix.

The vacation and course columns multiply the duration by a part-time factor built with `QL.caseWhen(employeeMonth.parttime).when(...0...).when(QL.NULL_DOUBLE, ...)`. That is a simple CASE, which compares with equality, and equality against NULL never matches in SQL. A null part-time value therefore falls to the `otherwise` branch, dividing 100 by null, and the whole product becomes null instead of using factor one. The same query builder is already used further down with a searched form, `QL.caseWhen().when(QL.eq(...)).when(QL.isNull(...))`, and that form handles null properly. I rewrite both the vacation and course expressions to that searched form so all three places agree. Adding an explicit null guard elsewhere would be possible, but matching the existing searched-case pattern is simpler and keeps the expressions readable side by side.

In the course-days update, the bound value is `duration * parttime`, while the surrounding SQL scales stored durations by `100 / parttime`, the inverse relation to the part-time percentage. Multiplying the form's duration by the part-time value therefore pushes the result in the opposite direction from the database side. It should divide, and the zero case should yield zero the same way the SQL yields zero for a part-time value of zero. I write it as a zero check with `DECIMAL.ZERO.compareTo(parttime) == 0` returning `DECIMAL.ZERO`, otherwise `DECIMAL.div(duration, parttime)`.

One edge case I still need to look at is whether the local `parttime` can be null at that point. `compareTo(null)` would throw, whereas the old multiplication may have tolerated null depending on `DECIMAL.mul`. The code that assigns `parttime` needs checking, and if null is possible it should default consistently with the SQL, which treats null as factor one. I also want to confirm how the variable relates to the 100 used in the SQL, so that the two sides line up exactly.

Tests should pin down each case. Saving with a null rate keeps the amount. The report appends the suffix only for differing currencies. An employee month with null part-time gives vacation and course values equal to the duration. Zero part-time gives zero. A part-time employee's course days computed from the form match what the query would compute for the same stored duration.